Deleting and restoring a dashboard each carry their own copy of the same guard. That guard checks that dashboards are enabled, loads the row, answers "Dashboard not found" with type :not-found when the row is missing or in the wrong deleted state, and checks that the caller may manage it. The two copies can drift apart. The behaviour of both operations must stay exactly as it is now, with the guard kept in one place.

Today delete-dashboard!'s invokeStatic and restore-dashboard!'s invokeStatic run the same sequence. They call ensure-dashboards-enabled!, get db-spec, select-dashboard-by-id, test deleted_at, throw an ExceptionInfo with :type :not-found, call assert-can-manage-dashboard! on the readable row, and then run a query. The only difference is the wanted state. Delete rejects a missing or already deleted row. Restore rejects anything not soft-deleted, which also covers a missing row. After the query, delete returns {:id id} and restore returns get-dashboard. I plan to lift the shared part into a package-level static manage on the delete class. It takes a deleted flag and the query Var, and its condition becomes row == null or (deleted_at != null) != deleted.

I choose a Var parameter over a boolean that picks a query, so each caller keeps its own query and the helper does not need to know about restore. The restore class can then drop its Var constants down to restore-dashboard! and get-dashboard. It also sheds its ExceptionInfo and IPersistentMap imports. Its comment about soft-deleted dashboards moves inside the method. The order has to stay the same: the not-found check runs before the permission check, and the query runs last.

Tests should cover four cases. Deleting a live dashboard works. Deleting an already deleted one, or restoring a live one, gives :not-found. A caller without manage rights gets the forbidden error, and the query does not run.